The view-model dependency holders, such as the article screen's ArticleVMDependencies, type their provider fields and constructor parameters with a project-specific ConfigProvider. Elsewhere in the code providers are handled through the standard javax.inject.Provider. These holders should use the standard Provider type so that all view-model wiring depends on one provider abstraction.

Right now ArticleVMDependencies imports inject.ConfigProvider. It declares its five public fields (application, articleApi, configurator, networkStatus, analyticsTracker) as ConfigProvider of the matching type. The constructor takes the application as dagger.internal.d and the rest as raw ConfigProvider. I want to switch the import to javax.inject.Provider and retype the fields and the four raw parameters to Provider. I am leaving the dagger.internal.d parameter alone, because that type is fixed by whatever constructs this holder, and changing it would force edits at the construction site. Assigning it to a Provider<Application> field probably still works if that type implements Provider, but I need to check that.

The constructor's parameter order (articleApi, analyticsTracker, networkStatus, configurator) differs from the field order, so I keep that order exactly and change only the types. Callers pass positionally, so swapping any of them would silently put the wrong provider in a field. The same retyping is needed in the sibling holders (SignUpByLoyaltyCardDependencies, OrderRateDependencies) and in the factories that cast fields to the provider type before calling get(). A test should build the holder and check that each field resolves to its intended dependency.